The sweeper screen's quick mode button (9999) never goes through the shared press handler that the other command buttons use, so it cannot be driven the same way. The quick mode, which starts the route program, also has no test. It should respond like the other buttons and be covered by a test.

In SweeperDetail, the point, locked and prevention buttons, among others, get the shared touchListener, but btn_scene does not. That probably means a press on it skips the path that sends the frame, so the quick mode cannot be exercised the way the rest of the sweeper commands are. The simplest fix is to attach the same touchListener to btn_scene alongside the others. A separate handler would diverge from how every other command is sent.

In SweeperTest, I extend the existing sequence after the anti-theft checks. Before pressing, I record how many '\u1100' messages the relay has received. Then I press btn_scene and wait for a 0x99 frame to the robot's sn. The route program's moves and modes follow on their own, so I also wait until the relay's count is more than one above the recorded value, which shows the program has actually stepped. Finally I press btn_pause so the program stops and does not keep sending into later checks. I also update the class comment to mention the route program.